When an ad dialog is shown with a callback, clicking its install button should report the click to that callback. Today the click is usually not reported at all. Each showing's click should reach the callback it was shown with, so callers can react to ad clicks.

The install click listener reads the `adCallback` field when the user clicks, not when the dialog is built. Further down, the dialog setup takes a local `callback` copy of that field, and the comment there says the callback belongs to a single showing and is cleared at that point. So by the time anyone clicks, the field is probably null, and `onAdClicked` never fires. If a later showing sets a new callback, the click could also reach the wrong one.

The simplest fix is to capture the field once into the final local `callback` before the listener is created. Both the listener and the show/dismiss handling then use that same value. That copy already exists, so I only move it up; I don't add a second snapshot or stop clearing the field. A test should show an ad with a callback, click install, and assert `onAdClicked` runs once with the activity. It should also check that a later showing without a callback doesn't report to the earlier one.